When a user opens the yield analysis results plot for a run whose alternative has no reverse water account yield analysis at all, the error tells them to compute the results first. That is misleading, because there is nothing to compute. The message should say that the alternative has no yield analysis, naming the alternative.

Today YieldAnalysisResultsPlotDialog.open fetches the alternative's getReverseWaterAccountYieldAnalysis, turns a null analysis into null data, and then treats null data and an uncomputed start scale the same way. Both post "The run … has no yield analysis results; compute it first" and return null. So when the analysis itself is missing, the user gets advice that cannot help. I keep the single guard and the null return, and only choose the message by whether analysis is null. A missing analysis names the alternative, "The alternative <name> has no yield analysis". Data that exists but was never computed keeps the old text, and so does an analysis that returns null data. I prefer this to splitting into two early returns because the rest of open stays as it is.

For the test, in YieldAnalysisTabTest, I open "Sim 1" through ResultsTestSupport. I intercept the JDialog that carries a JOptionPane and record its message. Then I assert that open returns null and that the message is exactly "The alternative Alt has no yield analysis". This relies on that simulation's alternative, probably named Alt, having no yield analysis, which I still need to confirm in the fixture.